LoadMoreScrollListener declares its adapter and layout manager with the unclear types androidx.recyclerview.widget.g and androidx.recyclerview.widget.i. Callers and readers cannot tell what is expected. The listener should accept the standard RecyclerView adapter and layout manager types so the code reads clearly and builds against the published RecyclerView library.

Today the owner field and the constructor's adapter parameter are typed as androidx.recyclerview.widget.g, and layoutManager is typed as androidx.recyclerview.widget.i. These short names are unclear, and they probably do not match the public RecyclerView API. I need to switch them to RecyclerView.Adapter and RecyclerView.LayoutManager. The type field and the constructor's assignment order stay as they are. I'm using the base classes rather than a concrete adapter or a specific manager such as GridLayoutManager because the listener is shared across several adapter kinds, selected by type. A single wide declared type keeps one constructor for all of them. Any narrowing probably happens by a cast inside each type case, so those casts still need a look to confirm they match the new declared types.

The same unclear adapter type appears in many places. These include GridSpanSizeLookup's field and constructor, BaseRecyclerAdapter's superclass, and several local adapter variables that call notifyDataSetChanged or notifyItemInserted. All of them should move together, or assignments between the old and new types will not compile. A test should build the listener with a real adapter subclass and a standard layout manager. It should then check that the listener still compiles and that scrolling drives the same load-more path for each type.